After logging in from the login screen, or logging out from the user centre, the main screen's navigation drawer keeps showing the previous user state. The drawer name stays hidden after a login. The floating action button still behaves as it did before a logout. The drawer and the button should follow the current login state as soon as the user returns to the main screen, without a restart.

Today MainActivity refreshes its user info, through refreshUserInfo(), only when a CircleEvent arrives on the main thread. A login finished in LoginActivity or through a page's bridge, and a logout from those places, are probably announced with UserChangeEvent. The user centre's logout probably posts LoginState. MainActivity subscribes to neither, so the drawer's name view stays as it was and the FAB's routing is stale. I want it to react to both.

The smallest fix is two more @Subscribe handlers on the main thread, each calling refreshUserInfo() just as the CircleEvent handler does. That keeps one refresh path. The other option is to make every sender also post CircleEvent, but that mixes meanings and touches many callers. Both handlers are overloads of onMessageEvent, which EventBus dispatches by parameter type, so they don't clash. I'm assuming, without checking, that the senders actually post these exact types. It also needs checking that the activity is still registered while LoginActivity or CenterActivity sits on top of it. A test should log in via LoginActivity and expect layout_navigation_name to become visible and main_fab to open AddXWActivity. It should then log out in CenterActivity and expect main_fab to lead to LoginActivity.